The comment-tab test for the lesson detail screen fakes the comment API with hand-written routes. One route returns a canned comment. Another records the raw request body and checks it for field names like ObjectId, ParentId, DynamicType and UserId. That ties the test to the exact wire format and skips the backend's real comment handling. It also ignores the comments already seeded on lesson le01. The test should run against the server's own comment behaviour. It should show the seeded comment in the list and check that replying to it adds to that lesson's stored comments.

Today the test `theCommentTabListsTheCommentsAndAReplyGoesUnderOne` registers two routes on `server` before it opens `VCourseDetailActivity` with lesson_id le01. The `/api/Comment/GetCommentList` route appends "list <objectid>" to a `sent` list and returns one map with CommentId c1, Content 很有用 and SenderName 爸爸. The `/api/Comment/AddComment` route appends the request body and returns "true". The test waits for two tabs and selects the second, then waits until `sent` contains "list le01". It finds the `VCourseDetailCommentFragment` and waits for the adapter to have exactly one item. It clicks the first row's `tv_comment_intro`, types 谢谢分享 through `commentInput`, waits for `sent` to reach size 3, and string-matches JSON fragments in `sent.get(1)`.

The problem is that these overrides stand in for the comment service. The assertions are about request encoding, not about what the user ends up with. The existing comment already says the seeded lesson has comments. From the expected text I take that to be the mother's seeded c06, whose content contains 讲得真好. The canned 很有用 entry hides that seed entirely. I'll drop both `server.on` overrides, the `sent` bookkeeping and the wait for "list le01". I'll let the server's real comment handling answer instead. Its state can be read through `server.part(HomeApi.class)`. `commentsOn("le01")` probably returns the comment contents for that lesson in order, so that is what I'll assert on.

Without a stub the list now loads asynchronously from the real backend. The adapter may not be attached when the wait first polls, so the wait must check `list.getAdapter() != null` before counting items. The count of 1 still holds, since only the one seeded comment should exist. Before clicking, I'll check that the first row's text contains 讲得真好. That proves the seeded comment, not some leftover, is what gets replied to. After submitting the reply I'll poll until `home.commentsOn("le01").size() == 2`. Then I'll assert the exact list [讲得真好, 谢谢分享]. That pins both the ordering and that the reply went to le01.

I lose the explicit ParentId and DynamicType checks. The reply-under-one claim now rests on the backend storing the reply on le01 after the seeded comment was clicked. That fits the goal of testing behaviour rather than wire fields. If `commentsOn` turns out to flatten threads, it may not show parenthood directly, and that is worth a later look. The imports change with this: `ArrayList`, `HashMap`, `List` and `Map` go away, `Arrays` stays for the final comparison, and `apiserver.HomeApi` comes in. `assertEquals` must be imported, which probably it already is alongside `assertTrue`.

There are two edge cases. If the seeded data ever gains more le01 comments, the count-1 wait and the exact-list assertion will fail loudly, and that is acceptable. If another test leaves comments behind, the `@After` teardown presumably resets the server, but that still needs checking.